The video download dialog no longer builds against the project's current utility and listener names. It still calls the old size-formatting and network-check helpers, uses an old import for the helper that finds the activity, and calls an old name on the action listener for opening the download list. Callers also need to open the dialog with a video entity in one call.

There is also a behaviour bug. When parsing a video URL fails and there is no lower-quality line left to retry, nothing is reported, so the loading state never clears. The dialog should report the failure in that case.

Right now the dialog formats the free storage figure with `A_2.f(freeStorage, 2)`. Before queuing a download it checks `W_2.N()` together with `MultiDownloadManager.isOnlyWifiDownload()`. When the user leaves from a screen that is not `DownloadDetailActivity`, it calls `actionListener?.onToDownloadList()`. The rest of the module now uses `ConvertUtils.byte2FitMemorySize` and `NetworkUtils.isMobileData()`, and `TsListDownloader` already pairs `isMobileData()` with the wifi-only flag in the same way. So I'll switch this file to those names, keeping the same arguments and the same condition.

The listener method is now `onOpenDownloads`, so I'll call that. `findActivity` is imported through `app.util.DensityAdapter` aliased as `ActivityUtils`, which keeps the call sites unchanged. Why that helper lives in that class is unclear, and I should check that it really provides `findActivity(context)`. Since `show()` is already reached through `bindEntity`, I'll add a one-line `show(entity)` that delegates to it rather than copying its body.

The real bug is in the fallback inside the URL-parsing callback. When parsing fails, the code looks for a lower line. If it finds one, it sets `selectedSource = realSource` and calls `parseVideoUrl(position, callback)` again. If it finds none, it does nothing, so `callback` is never invoked and the loading layout stays up forever. I'll add an else branch that calls `callback.invoke("", null)`. The existing callback probably treats an empty URL as a failure: it reports the error and hides the loading layout. I need to confirm that in the caller's lambda, because otherwise an empty string could be queued as a real URL. This way the callback contract stays in one place, and I don't add a second error path inside the retry loop. Each failed attempt drops to a lower line, so the chain should end once none are left.

Tests should cover two things. First, with a single source that fails to parse, the callback should fire exactly once with an empty URL and a null second argument, and the loading view should be hidden. Second, with two sources where the first fails, the dialog should retry on the lower line and not report a failure early. A smaller test can check that the storage toast still appears once `freeStorage` is at or below 500 * 1024 bytes, and that the wifi-only prompt appears only on mobile data while the wifi-only setting is on.